The printer settings holder's communication route runs its own copy of the body that ComposeLambda case 11 runs, rather than running case 11 itself. The copy has already drifted. It remembers the connect block once and never rebuilds it, and it hands CommunicationScreen nothing for the screen's second action. The route should clear the flag and then behave exactly as case 11 does: CommunicationScreen over the link's state, connecting through ConnectLambda. That way there is one place that defines the PC link screen.

Today `communication` clears `flagState`, casts the activity and the link's view model, and reads the `ViewState` from the state flow. It then remembers a coroutine scope, remembers a `ConnectLambda` once, and calls `CommunicationScreen.content` with null as the second slot. ComposeLambda case 11 does more than this. It rebuilds the connect block whenever the scope, the activity or the view model changes. It also passes the screen its second action, a kind-24 `ViewModelActivityLambda` built from the view model and the activity. Keeping two bodies means the route can silently differ from the tree, so I want the route to construct ComposeLambda with kind 11 and invoke it.

For that, case 11 has to accept what the route hands it. Its first value must be cast to `kotlinx.coroutines.CoroutineScope`, which is what `RememberHelper.createScope` gives. The value it reads from the state flow must be `ViewState` rather than a separate connection type. I keep the remembered scope in the route, because case 11 expects the scope from its caller. I pass changed as 0, as the old call did. I still need to check the constructor's argument order against the slots case 11 reads (first, second, third, fourth and the state flow), so that the view model and the navigator land where the case expects them.

The class comment needs to describe the route as running the tree's case 11 rather than as a copy of it. A test should drive the communication route and pin down three things. The flag ends up false. CommunicationScreen receives the link's current `ViewState` and the navigator. A recomposition with the same scope, activity and view model reuses the remembered connect block rather than making a new one.